The goods appraisal screen's list request no longer type-checks against the shared observable transformer. The transformer's type argument now appears to be the full wrapped response rather than just the payload. The appraisal list should load and page exactly as before, consistent with other screens.

Right now the appraisal list request passes only the payload type, AppraisalListApiData, to getObservableTransformer. The transformer now probably works on the whole wrapped response, and appraisalList probably returns an observable of BaseResponse<AppraisalListApiData>. If so, the payload-only argument no longer matches the stream type. The coupon list screen is being adjusted the same way with PageListBean<CouponBean>, which supports that reading.

The fix is to pass BaseResponse<AppraisalListApiData> as the type argument and import BaseResponse. I'm not changing the API declaration or the callbacks. The arguments to subscribeDefWithCallbacks stay as they are, but I still need to confirm whether its success callback now receives the wrapper or the unwrapped data. Any other callers of getObservableTransformer still passing a bare payload type need the same treatment. A check should confirm the first page and next-page loads, with and without the hasImg filter, still fill the adapter.